The achievement empty screen's binding treats the view included as `emptyView` as a generic empty-view layout. The layout actually includes the achievement title layout, so the binding's type does not match it. Screens that reach into `emptyView` then cannot access the achievement title's views. The binding needs to reflect the layout that is really included.

Right now `AchievementEmptyBinding` declares `emptyView` as an `EmptyViewBinding`, takes that type in its constructor, and inside `bind` wraps the found include with `EmptyViewBinding.bind(emptyView)`. If the included layout under that id is the achievement title, this nested bind looks up the wrong child ids. It would probably throw its own missing-view exception before `recycler_view` and the rest are even checked, as the comment there warns. Callers also get typed fields for views that aren't present.

The fix is to make the nested binding type `AchievementTitleBinding` in all three places: the field, the constructor parameter, and the nested bind call. Every one must change together or it won't compile. The id lookup for the include and the checks that follow it stay as they are. Any caller that reads `emptyView` fields expecting `EmptyViewBinding` members probably needs to be updated, so I'll search for usages. A test should inflate the achievement empty layout, bind it without an exception, and confirm `emptyView` exposes the title layout's views.